The generated Kotlin message classes (DataTest, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read a message's unknown bytes through the call form `unknownFields()`. The code should instead use `unknownFields` as a property everywhere it reads it. That covers newBuilder, equals, hashCode, copy defaults, and the adapters' size and encode paths. The behavior of these classes must stay exactly as it is: equality, hashing, builder round-trips and encoding of unknown fields all keep working as today.

Every message class reads its unknown bytes by calling `unknownFields()`. It does this in newBuilder when handing them to `addUnknownFields`, in equals and hashCode, as the default of the `unknownFields` parameter in copy, and in the adapter's `encode` and, in some classes, `encodedSize`. The `Message` base class receives `unknownFields` through its constructor, as BCUChangedResponse shows with `Message<...>(ADAPTER, unknownFields)`. I am switching to reading it as a property. Whether the base class still offers the function form, or only the property, is something I still need to check against the runtime version in use. That decides whether this is cleanup or a required fix.

The edit is mechanical: `unknownFields()` becomes `unknownFields` at each read site, and nothing else in the logic moves. Equality still compares unknown bytes first. hashCode still seeds from the unknown bytes' hash and still treats 0 as "not cached". The adapters still size the unknown bytes and write them after the known tags. One point needs care in copy. The parameter is also named `unknownFields`, so its default must stay `this.unknownFields` with the explicit `this`, or it would refer to itself. Other message files are affected the same way, so I will search the project for any remaining `unknownFields()` reads rather than trust the listed classes.

A test should build a message with extra unknown bytes and pin down four things. Equality must differ when only unknown bytes differ. The hash must match for equal messages. `newBuilder().build()` must keep the unknown bytes. A decode-then-encode round trip must keep them, with `encodedSize` matching the written length. The project must also still compile cleanly.